The message info view crashes with a NullPointerException when a message holder has no event message, or when the event message has no tag. The code dereferences both to decide whether it is a snapshot (homework) message. A missing event message should just stop the rest of the setup. A missing tag should count as a non-snapshot message, so that download, live-view and share-service options still render normally.

Right now, after the early return near the top of this method, the code calls messageDataHolder.eventMessage.getTag().equals(TAG_HOMEWORK) in three places: the download-label setup, the navLiveView visibility check and the shareServiceView visibility check. The existing comment says the later null check on itemsBean does not guard these calls. So a null eventMessage, or a null tag, throws before any of that UI is configured. I add an explicit early return when eventMessage is null. Every later block depends on it, and none of them has a sensible fallback without it. For the tag, I reverse the comparison to TAG_HOMEWORK.equals(getTag()). A null tag then evaluates to false and takes the non-snapshot path. I chose this over returning early on a null tag because an untagged event is still a real event, and the live and share options should still be shown for it.

All three comparisons need the same reversal so the treatment stays consistent. A test should cover three cases. A null eventMessage returns without throwing. A null tag shows the non-homework download label and keeps navLiveView and shareServiceView subject to their usual device checks. A TAG_HOMEWORK tag still hides both views.